The Utils helper that checks a list of permissions is called isGrantList, yet it returns true when any permission is still missing. Callers like HomeFragment read as if true means everything is granted. The helper and its callers should be renamed so the condition reads correctly.

Utils.isGrantList loops over the given permissions and returns true as soon as isGrant reports one as not granted. Its doc comment already says true means a request is needed. The name suggests the opposite, so HomeFragment's check before VideoListActivity reads backwards. It collects location, storage, camera, audio and related permissions, then shows the explanation dialog when the helper is true and opens the activity otherwise. The behaviour is correct. The misleading name is the only problem, and it invites someone to "fix" the branch and break it.

Inverting the return value would force every caller's branch to flip, which is riskier. Renaming to isAnyDenied keeps the logic intact and makes the condition read as written. I'm updating the call site and the explanatory comment in HomeFragment. Other callers of isGrantList probably exist and still need a look so they compile. A test should pin down that the helper returns true if any single permission is denied and false only when all are granted.